Scrolling to the bottom of the coupon list stops loading more pages after a single failed load-more request. Nothing more loads until a pull-to-refresh succeeds. Also, after the fragment's view is destroyed and recreated, for example when returning from another screen, the list ignores every later response, so results and the refresh spinner never update. Load-more should work again after an error. It should still stop once a short page shows the end is reached. A recreated view should handle responses normally again, so the list never silently freezes.

Right now mIsLoadingMore has two jobs. The scroll listener sets it to true when the bottom is reached and a load-more starts. The success handler clears it only when the page comes back full (list.size==size). On a short page it deliberately stays true, which is how "no more data" is expressed. The trouble is onError: it clears only mIsRefreshing. So a load-more that fails leaves mIsLoadingMore stuck at true. The listener then treats it exactly like "no more" and never requests again until a refresh returns a full page.

I want to separate these two meanings. mIsLoadingMore should mean only "a request is in flight". A new boolean should record that the last page was short. The listener then checks both flags. On success, a full page clears both, and a short page clears the in-flight flag and sets the end flag. onError can then clear mIsLoadingMore safely without turning the end-of-list block back off. I could instead clear mIsLoadingMore in onError and leave the rest alone. But that would still mix up "busy" and "done", and the doc comment on the field would stay misleading, so I'm rewriting that comment as well. One thing still needs a look: whether the page counter advanced before a failed load-more, because a retry might skip a page.

The second problem is isDestroyView. onDestroyView sets it to true and nothing sets it back. Every callback returns early on it. Since BaseFragment probably keeps its view and runs initView only once, the only reliable place to reset it when a view comes back is onViewCreated, after calling super.

A test should cover four cases. First, a short page shows the no-more views, and scrolling further sends no request. Second, a load-more error followed by another scroll to the bottom sends a new request. Third, a refresh that returns a full page after a short page enables load-more again. Fourth, after the view is destroyed and recreated, a response updates the list and stops the spinner.